SingleLiveEvent is written against members with unclear names (t_2, p_2, u, e, j, c, and a CallbackObserverC wrapper tagged with 4) instead of the public lifecycle API. That makes it hard to read, review and build against the regular androidx lifecycle library. Express it in standard LiveData terms while keeping its behaviour: each set value reaches at most one observer, once.

Today the class extends t_2 and overrides e(owner, observer) and j(value). In e it logs a warning when c > 0, then registers a CallbackObserverC that forwards to observer.a only if compareAndSet(true, false) on the pending flag succeeds. In j it raises the flag before calling super.j. Going by the comments and the call pattern, j is probably setValue, e is observe, a is onChanged and c is probably a count of active observers. The unclear names are the only problem, so I will rename rather than redesign. The class becomes a MutableLiveData subclass overriding observe(LifecycleOwner, Observer) and setValue. The warning check becomes hasActiveObservers(), and the CallbackObserverC wrapper becomes a plain Observer lambda calling onChanged. That wrapper and its unexplained constant need no replacement once an ordinary Observer works. The order in setValue must stay the same: the flag is set before super.setValue so dispatch finds it true. postValue probably ends up in setValue on the main thread, so posted values should be covered too.

Callers have to follow. BaseViewModel's processException and handleCall should take MutableLiveData and call postValue instead of k. BaseActivityViewModel should use Kotlin's Pair for its result type. Tests should pin down three things. With two observers registered, one setValue reaches exactly one of them. A value set before anyone observes is delivered once. An observer added after the value was consumed gets nothing.